The sign-up password presenter refers to its Rx disposable types by the unclear names go.a_2 and go.b_2. It also imports the OpenID payload under a spelling, OpenIdPayload, that does not match the model's name. It should use the real RxJava 3 Disposable and CompositeDisposable types and the correctly named OpenIDPayload. That way it compiles, and it reads the same as the other presenters being updated alongside it.

Right now SignUpPasswordPresenter2 keeps its subscriptions in a `disposables` field built from go.a_2(). It returns that field from getDialogs(), and onCreateUserStarted takes a go.b_2 parameter. What go.a_2 and go.b_2 are is unclear. From how they are used, they are a composite container and a single disposable, and the other presenters touched at the same time replace the same names with io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. So I'll make that same swap here. I'll use fully qualified names as InviteFriendPresenter and EvmeLiaPresenterImpl do, rather than add imports, so the file's import block stays the same apart from one line. The payload import is spelled OpenIdPayload while the model is OpenIDPayload. I fix the import and the two parameter types in clearLocalData and onSignInSuccess to match.

The behaviour should not change. showCreatingUser, resetTables and showSignedIn are still called the same way. addTo(getDialogs()) still has to type-check against CompositeDisposable. That depends on app.extensions.addTo accepting that type, which I still need to confirm. The interface that declares getDialogs() probably needs its return type changed to match. Because this is a type-only change, a compile of the module plus the existing presenter tests is the check: create-user starts, sign-in success, and disposables being cleared.